Refreshing a personal feed can leave the stored channel list half-updated. On the first page the old entries for that feed are cleared before the new page is parsed. If parsing then fails partway, the transaction still commits with only the rows written so far. A malformed response should leave the stored data untouched, and the error should be reported instead of only logged.

Right now the mapper opens the realm with q.m() and starts a transaction with c.b(). When page is 0, it deletes the Channel rows whose title equals showedTitle. It then writes each parsed channel with c.a(Channel.class, channel) while it walks the feeds array. The catch only prints the stack trace, so c.c() commits whatever happened before the failure. The result is that the old rows are gone and only part of the new page is stored. I want parsing and writing to be separate steps. Each channel JSONObject goes into a list first. After the loop, the catch rethrows the exception wrapped in a RuntimeException.

Only once the whole page parses do I open the realm and do the page-0 delete and the inserts, then commit. Starting the transaction first and cancelling it in the catch would also work, but I can't see a cancel call on q, and deferring the write is simpler. It also keeps the realm closed while JSON is parsed. The same holds for a parse error on a later page: nothing gets written. Callers now get an exception rather than a silent partial result. Whether they handle it still needs a look. A test should check that a malformed first page leaves the existing "个人"+title rows in place and throws. A valid page should replace them.